The home screen launches the hair editor, the two collage modes, the saved-pictures collection and the offline games by building the target activity's name as a string. That compiles even when a screen is renamed or moved to another package, and the mistake only shows up as a crash when the user taps the button. I want the launcher to refer to those screens so the compiler checks them. The behaviour and the extras each screen receives must stay exactly as they are now.

Right now HairStyleHomeActivity routes four of its buttons through a private helper, open, which calls setClassName with "com.renlazo.hairstylephoto." plus a relative path like "hairnew.CreateTextActivity", then adds a single string extra. openCollection and openGames call setClassName directly with full string names. Nothing links these strings to the real classes. If CreateTextActivity, EditCollageActivity, MyCollectionNewActivity or OfflineGameMainActivity is renamed or moved, the build still succeeds and the button fails at runtime. Refactoring tools and "find usages" also miss these references.

My plan is to import the four classes and build each intent with the Intent(Context, Class) constructor. The helper then has no purpose, so I'll drop it. A class-based helper would only save a few characters, and two of the six call sites pass no extra anyway. I'll write the extras exactly as they are today: "HsPickup" set to "HsCamera" or "HsGallery" for CreateTextActivity, and "collageType" set to "predefinedCollage" or "mannualCollage" for EditCollageActivity. The misspelling "mannualCollage" has to stay, because EditCollageActivity probably compares against that literal.

Since the strings already spell out these packages and class names, I expect the imports to resolve. If any of them doesn't, the name was already broken, and I'd rather find that out at compile time. The manifest entries should need no change, but I still need to check that each activity is declared there. A test should tap each home button and check that the started intent names the expected component and carries the same extra key and value as before.